On the bid price selection screen, if loading the next page fails during pull-up, the page counter stays advanced. The next pull-up then skips a page of results. A failed load should leave the counter where it was, so retrying fetches the missing page.

Right now onPullUpToRefresh sets flag to 1 and calls getMyMarketResc(++pageNum, 10, guanJianZi). The comment there even says pageNum stays advanced when that request fails. The onFailure handler only calls super.onFailure, dismisses the progress dialog and calls onRefreshComplete on lv_bidseleprice. So after one failed pull-up, the next attempt asks for the page after the one that never arrived, and those results are silently lost. The simplest fix is to undo the increment in onFailure. I could instead increment only on success, but that means changing how the request page is computed and how the success handler uses pageNum. Rolling back on failure leaves the request path alone.

I guard the decrement with pageNum > 1. A failed first-page load or pull-down refresh then never drops the counter below the first page. I assume here that pull-down resets pageNum to 1, which I still need to check. I also update the onPullUpToRefresh comment to say the counter is stepped back on failure. A test should make a pull-up fail, pull up again, and confirm the same page number is requested. It should also confirm that a failure on the first page leaves pageNum at 1.